The saved list of the last ten scores does not restore its position correctly. After the app restarts, the next score goes to the wrong slot, or to an invalid one, because the current index is not saved with the scores. Saving and loading should bring back both the ten scores and the index exactly as they were.

Right now the save routine writes the ten ints of lastTenScores to dataOut, but writes lastTenIndex to altDataOut. Only writeBuffer.toByteArray() becomes the record, so the index never reaches storage. On load, altDataIn wraps a fresh stream over the same buffer and starts at offset zero. So lastTenIndex is set to the first stored score, not the saved index. Any score larger than nine then points outside the array.

The simplest fix is to put the index in the same stream, right after the scores: write it with dataOut and read it with dataIn once the ten ints are read. That makes one record of 44 bytes, following the existing "ints in order" layout. I am not adding a second record or keeping the alternate buffer for this value, because that would need its own record ID and more bookkeeping. The alt streams are then probably unused here and still need a look. One edge case is a record saved in the old 40-byte form: reading the eleventh int hits end of stream. I need to check how the surrounding load code handles that exception, and whether it falls back to defaults or clears the store. A test should save known scores with a non-zero index that differs from the first score, reload them, and check that all ten scores and the index match.